HomeStartTest carries its own private copy helper, which writes a test video from the classpath "/repair/" resources into the app's files directory. RepairingActivityTest has an almost identical private helper. Two copies of the same fixture logic can drift apart, and they clutter the test with file and stream imports. The home test's repair-screen cancel case should use the one shared way of staging broken.mp4 and healthy.mp4 fixtures. Its behaviour and assertions should not change.

Right now HomeStartTest has a private copy(name) method. It builds a File under context.getFilesDir(), opens "/repair/" + name as a resource stream, and copies it over with Files.copy using REPLACE_EXISTING. cancelOnTheRepairScreenReturnsToReady calls it to set RepairingFragment's source and target paths. RepairingActivityTest already has a static copy(name) that does the same thing. One difference is that it resolves the files directory through RuntimeEnvironment.getApplication() and not through a context field. Under Robolectric these are probably the same application, so the target path should not change.

I will make RepairingActivityTest.copy public and call it from HomeStartTest. Then I can delete the local helper and its java.io and java.nio imports. Another route is a separate test utility class that both tests call. That is cleaner in principle, but it adds a new file for a single static method. Reusing the existing one keeps this change small. The cost is that HomeStartTest now imports a sibling test class, which is acceptable in test code. RuntimeEnvironment stays imported in HomeStartTest because other code may still use it. I still need to check that before I touch that import.

One edge case: the shared helper reads resources with RepairingActivityTest.class.getResourceAsStream, where the old one used HomeStartTest.class. Both use an absolute "/repair/" path, so lookup resolves from the classpath root either way. No new test is needed. The existing cancel test passing unchanged is the check that fixture staging still works through the shared helper.